AdManager keeps its preferences in a class named ItemGenreBinding from app.dispatch. That name says nothing about what the class does, which makes the ad code hard to follow. The preferences helper should live under a clear storage name, and AdManager should use it, with no change in behaviour.

Today AdManager imports settings.AppPreferences and app.dispatch.ItemGenreBinding. It types the public prefsManager field as ItemGenreBinding and builds it from the context, after the adsDisabled early return. The class acts as a preferences manager, but its name and package point to genre binding or dispatch. That is misleading for anyone reading the consent and banner code. The rename to a Preferences class in app.storage is probably happening across the project, with AppPreferences moving into app.data. So here I only swap the imports, the field type and the constructor call. A rename keeps the constructor signature, which still takes just the context.

I keep the field name prefsManager. Other code probably reads it, and renaming it would widen the change for no gain. Every other caller of ItemGenreBinding and the old AppPreferences import needs a project-wide search and update. That includes any code that reads adManager.prefsManager and expects the old type. A test should check that AdManager still creates prefsManager when ads are enabled, leaves it null when adsDisabled is true, and that consent handling works as before.